The profile block's three column layout nodes are still built through the project's own node helpers, the factory and setter objects in the `node` package. Several sibling screens (the section content, contribution sheet and languages section) are moving to Compose UI's own `ComposeUiNode` node companion at the same time. This file should do the same, so that every hand-written layout emission refers to one node API and the old helper package can eventually go away. The columns must keep behaving exactly as they do now: same measure policy, locals, key-hash handling and modifier.

Today each of the three column emissions in ProfileBlockLambda follows one pattern. It reads the compound key hash, the current composition-local map and a materialized modifier. It takes a `NodeFactory` from `NodeSetters.constructor`, then starts a reusable node and either creates the node while inserting or reuses the existing one. After that it applies four setters from `NodeSetters`: measure policy, composition-local map, composite key hash and modifier. The key-hash setter only runs when the composer is inserting or when `rememberedValue()` differs from the hash. Everything else is plain `ComposerHelpers.set` calls.

What I actually need is for these references to point at Compose UI's node API instead of the local `node` package. The other files in this batch already use `ComposeUiNode.Companion`: `getConstructor()` typed as `Function0<ComposeUiNode>`, and the setters as `Function2` from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This file has to match, or the profile block is left as the only holdout tying the build to the old helpers.

I'm keeping the change to a one-for-one swap of the source of each factory and setter. I considered collapsing the three near-identical column blocks into a shared helper, which the duplication invites. That would mix a structural refactor into what should be a mechanical migration. It would also make this file diverge from how its siblings are being written. The local variable names (`factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) stay, so the surrounding code and comments remain accurate.

The mapping needs care in a few spots. `setCompositionLocalMap` maps to `getSetResolvedCompositionLocals()`, not to some identically named getter. That matches what the section content and languages files do, and I'll follow it. The setters become raw `Function2`, so `ComposerHelpers.set` and `UpdaterHelpers.applyCompositeKeyHash` have to accept that type. I still need to check their signatures, since they probably took `NodeSetter` before and may need adjusting elsewhere. The same applies to whatever the inserting branch passes `factory` to, which now receives a `Function0<ComposeUiNode>`. The conditional around the key-hash write stays exactly as written, so unchanged hashes still leave the node alone.

Imports change too. `node.NodeFactory`, `node.NodeSetter` and `node.NodeSetters` go, and `ComposeUiNode`, `Function0` and `Function2` come in. Other files are migrating as well, so once every caller is moved the `node` helper classes may become unused. Whether to delete them depends on a project-wide check that no other references remain, and I'll leave that question open rather than assume it.

For tests, I want to pin down that the three columns in the profile block render the same way as before. That covers the same children, the same arrangement and alignment (center-vertical row, the space-between row, top-aligned label and title), and the same modifiers. A recomposition test should confirm that reusing a node with an unchanged key hash does not rewrite it, while a fresh insert does. A compile-level check that nothing in this file still imports from `node` also guards against the migration being undone.